The red-package chat holder decides whether a package counts as opened by comparing its status to a bare 0, and the red-package list code repeats the same literal. The "not opened" status should have one shared, named meaning so these checks stay consistent and readable.

Right now getState in MsgViewHolderRedPackageBase treats a package as opened when getPackageInfo() is non-null and getRedPackageStatus() is not 0. It then chooses between chat_red_package_opened and chat_red_package_open. RedPackageListBuilder.applyState makes the same status != 0 test before calling updateFromResult. Both checks rely on an unnamed 0. If one changes and the other doesn't, the chat bubble and the list can disagree about whether a package is opened. So I'm putting the value in a RedPackageStates model with a STATUS_NOT_OPENED constant, and the adapters' view-type numbers get the same treatment through RedPackageViewType.

The constant has to keep the value 0, so behaviour stays the same. A null info still counts as not opened. Any nonzero status, whatever it means, still counts as opened. Other places that compare the status to 0 probably still need a look. A test should check that status 0 maps to the "open" string and that null info does too, while a nonzero status maps to "opened".